On the invite screen, tapping the invite button, the no-invite button or the copy-code button before the share data has finished loading can crash the app, because those handlers read the share index without checking it. The wanted behaviour is that these taps do nothing until the data has arrived. The screen should never crash just because the user tapped early.

Right now the onClick cases for invite_btn and no_invite_btn build a SharePosterDialog and then read copywriting, download path and nickname from shareIndex with no null check. A comment there even admits the branch depends on the index having loaded. The my_copy case also passes shareIndex.getShare_code() straight to the clipboard. shareIndex is filled by loadShareIndex, which presumably finishes asynchronously. So a fast tap, or a tap after a failed load, leaves it null and causes a NullPointerException.

The smallest fix is a guard at the top of each affected case that breaks out when shareIndex is null. For the invite buttons, the guard goes before the dialog is constructed, so no half-built dialog is created. Disabling the buttons until the load finishes would also work. But that means touching the load callback and its error path, and a silent no-op is enough here. I'll update the class doc comment to describe the new contract. Other handlers that read shareIndex still need a look. A test should click each of the three buttons with shareIndex null and assert there is no crash, no dialog and nothing on the clipboard.